List screens call setFetchMethod with bare numbers 1 and 2, and a reader cannot tell what either value means without opening HttpFetch. Comments in a few classes only repeat "switches to 1, sets back to 2". These calls should read self-explanatorily, and they should read the same way in every list screen.

In this list class, the first fetch sets method 2 right before startTask. doPause sets 2 again. doResume sets 1 and then calls doResume on the fetch. HtglList, SaleVisitList, AddressBookList, FeedbackList and the other list screens do the same thing with the same literals, though ProcTodoList sets 2 only for its first fetch. So the meaning belongs to HttpFetch, not to each caller. I'll use named constants on HttpFetch, WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1, and refer to them everywhere. Going by the names and the pause/resume pattern, 2 probably means holding after a fetch and 1 means carrying on. I still need to confirm that against HttpFetch's handling before I fix the names.

Behaviour must not change. The constants have to equal exactly 2 and 1, and setFetchMethod keeps its int parameter. I'll switch every call site across the list classes in one pass, including the ones in files I'm not editing here. A small test should pin the two constant values so later edits can't shift them.